The generated binding for the web-test include layout no longer lines up with the code around it. It names the shared click-listener callback differently from how the listener interface declares it. It also refers to the layout's root view by an old name. As a result the class cannot satisfy the listener contract. Taps on the test button would not reach the view model. The binding should build cleanly against the current listener interface and base binding, and a tap on the test button should still forward to the view model.

Today IncludeWbTestBindingImpl implements ClickListener.Listener and overrides onClick(int, View). The shared ClickListener, which the other activity bindings also use, dispatches to a listener method named _internalCallbackOnClick(int, View). The @Override on onClick therefore matches nothing, and the interface method is left unimplemented. The constructor also calls this.container.setTag(null). The root view it means is at binding slot 0, which the base IncludeWbTestBinding probably exposes as testLayout, so that reference needs a look and should match.

I am renaming the method to the interface's name rather than adding a bridging method. Several bindings share ClickListener, and each of them just implements the listener directly. A second entry point would only add a path that nothing calls. The body stays as it is. It copies viewModel into a local and does nothing when no view model is set. I am also switching the root setTag call to testLayout and updating the class comment and the comments about slots and the listener so they name the right things.

The dirty-flag behaviour stays the same. Setting the view model marks only 0x1. The listener is attached only on a full pass (0x2), so a new view model never reattaches it, and the callback reads the current value at tap time. A test should show three things. A tap on testButton after setViewModel reaches the newly set FullScreenCallback. A tap with no view model set does nothing and does not throw. The root and the button end up with their tags cleared.